These Android platform helpers (settings, HTTP client, platform info, logger setup) are still declared as `actual` implementations, but the code is now built as an ordinary Android module with no matching `expect` side. The module should compile, and existing callers should keep working unchanged.

Right now `settings()`, `httpClient(config)`, `getPlatform()` and `initLogger()` carry the `actual` modifier. That modifier only compiles when a common source set declares the matching `expect`. Since the shared code is moving into a plain Android build, those modifiers probably have nothing to pair with and block compilation. The least disruptive fix is to drop `actual` and keep each signature and body as it is. Callers reach these by the same names, so they should not notice. Rewriting them as members of a class or an object would force every call site to change for no gain. I still need to check whether any common code or `expect` declaration remains that would now clash or dangle.

The behaviour stays the same. `settings()` still depends on `appContext` being set first, or the `!!` throws, and it still uses the `<packageName>_preferences` file. `httpClient` still runs the caller's config before its OkHttp settings. A Robolectric test should set `appContext`, then check that `settings()` reads and writes values. It should also make a real `httpClient` call and use `awaitMain` to wait for the callback on the main thread.